The pedometer protocol handler, like the rest of the BLE code, refers to its logger, its request-type values and its protocol-step values through single-letter package and class names. Examples are `com.calrovia.ble.a.g.c.a`, `com.calrovia.ble.b.a.c` and `com.calrovia.ble.b.d.c`. These names say nothing about what they are, so reading the login and data-packet handling means constantly looking up definitions.

These shared pieces should have descriptive, consistent names wherever the handlers use them. Packet handling, log output and state transitions must stay exactly as they are today.

The handler takes two kinds of packets. The data path gets a packet, logs it at level 3 and copies `packet.a` into `owner.commandVersion`. If the CRC check fails, it logs at level 1 and sends a "00" confirm reply. That reply echoes the packet's command and sequence and is tagged `RESPONSE_A5_DATA_CONFIRM`.

The login path works like this:
- A null packet is logged and the device is disconnected with `CANCEL`.
- A valid auth request sets `authReceived`. If indications were requested and the state is `SET_INDICATE_FOR_CHARACTERISTICS`, the state advances. If the next state is `WRITE_AUTH_RESPONSE`, it is handled; any other next state disconnects.
- A corrupt auth request gets a "00" time-sync reply tagged `RESPONSE_A5_AUTH`.

All of this logic is sound. The only problem is how it is spelled. The logger is `com.calrovia.ble.a.g.c.a`, the request types live on `com.calrovia.ble.b.a.c`, and the protocol steps live on `com.calrovia.ble.b.d.c`. Nothing in those names says "logger", "request type" or "work step".

I am moving these to descriptive homes:
- Logging goes through `com.calrovia.ble.base.log.BleLogger.log`.
- Request types come from `com.calrovia.ble.protocol.packet.RequestType`.
- Protocol steps come from `com.calrovia.ble.protocol.flow.WorkStep`.

The constant names stay the same, so every comparison and argument keeps its meaning. The log calls keep their arguments, message text and level numbers, so log output should not change.

The same rename is happening across the related classes:
- `PedometerPairingHandler` gets the same logger and `WorkStep` changes.
- `GattEventCallback` moves to `WorkStep` and `com.calrovia.ble.log.LogLevel`.
- `PedometerSyncDevice` moves to `LogLevel`, `LogFileUtil.getInstance().saveLog` and `OperationState`.

Any other caller of the old names probably needs the same treatment. I still need to search the project for stragglers, because a missed reference would either fail to compile or silently keep using a leftover old type.

I considered two alternatives:
- Adding import statements and using short names. This file already writes these references fully qualified, so I keep that style to limit churn and keep the edit a pure substitution.
- Leaving the old classes in place as thin aliases that forward to the new ones. I rejected this because it would leave two names for the same logger and the same enums. The ambiguity would simply move rather than go away, and enum identity comparisons such as `owner.protocolState == …` only work if there is exactly one enum type.

Some unclear names remain out of scope for now: the base class `com.calrovia.ble.b.b.i_2`, the packet type `com.calrovia.ble.b.a.a`, its fields `a`, `b`, `h` and `i`, and the method names `a` and `b`. Renaming those touches the parsing layer and is a separate step. I am not changing them here.

For edge cases, the null-packet log line concatenates `packet` into the string and then disconnects. I leave that ordering alone, since this change must not alter behaviour.

A test should pin down the behaviour, not the names:
- A data packet that fails its CRC check leads to `sendPacket` being called with `PACKET_RESPONSE_COMMAND` and `RESPONSE_A5_DATA_CONFIRM`.
- A corrupt auth request leads to `sendPacket` with `RESPONSE_A5_AUTH`, and `authReceived` stays false.
- A valid auth request in `SET_INDICATE_FOR_CHARACTERISTICS`, with indications requested, reaches `WRITE_AUTH_RESPONSE` when the next step is that; any other next step produces a `CANCEL` disconnect.
- A null login packet produces a `CANCEL` disconnect.

Beyond that, the main check is that the whole module compiles against the new locations with no old references left.